The alert dialogs in NoiseRegisterActivity are each held in a local variable named `m`. That covers the checks for the PVO_AN_ sensor Wi‑Fi connection, the location-services prompt, and the network, 409 duplicate-user and server error messages. The name says nothing about what it holds, and it doesn't match the style we are moving to across the app, where spinner callbacks get real parameter names and dialogs get descriptive ones. I want these locals renamed so the activity reads clearly. Every dialog should keep exactly the same messages, buttons and behaviour.

In NoiseRegisterActivity, every user-facing alert follows the same pattern. It builds a CustomAlertDialog with the activity as context, `false`, an empty title and a message, and stores it in a local called `m`. It then calls `show()`, passes null to `setNegativeListener`, and sets a positive listener that dismisses the dialog. The location prompt's listener also opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The pattern appears in two SSID checks, one for "not connected to the sensor" and one for "still connected to the sensor". It also appears in the GPS check, the `postNoiseSensor` failure callback, the 409 and other non-2xx branches of the response status check, and the ErrorMsg-formatted HTTP error path.

Nothing is broken. The problem is readability: `m` reads like a member-field prefix or a throwaway, even though it is a dialog. The rest of the app is being cleaned up the same way. WelcomeActivity's exit confirmation changes from `completeDialog` to `dialog`, and SignupAddressActivity's spinner listeners change from `p0..p3` to `parent`, `view`, `position` and `id`. So I'll name the local `dialog` here too, to match WelcomeActivity.

I considered pulling the show, null-negative, dismiss-on-positive sequence into a helper, since it repeats almost word for word. I'm deciding against it for now. The GPS prompt does extra work in its listener, and the goal here is naming consistency, not restructuring, so a plain rename keeps the change easy to review.

Scoping needs a careful look. Each `m` is a `val` declared inside its own block: an if-branch, an else-branch or a callback method. The 409 branch and its else-branch each declare their own `m`, which is fine because they are sibling scopes. Renaming both to `dialog` stays legal for the same reason. I'll also check that no enclosing scope already has a `dialog` property or local that the new name would shadow or clash with. Inside the `View.OnClickListener` lambdas, `dialog.dismiss()` has to refer to the captured local, and it does, because no other `dialog` is in reach. Inside the `object : Callback` blocks, `this@NoiseRegisterActivity` is still passed as the context, so that doesn't change.

Nothing outside this activity refers to these locals, because they are method-local, so no other file needs to follow. The strings stay byte-for-byte the same. That includes the Korean messages, the `$trimSsid` and `${WifiInfo.device_ssid}` interpolations, and the use of `ErrorMsg.MSG_ERROR_NETWORK_ERROR` and `ErrorMsg.toString(...)`. The surrounding control flow also stays as it is: the `startsWith("PVO_AN_")` tests, the early `return`s after showing the SSID dialogs, and the `200 > status_code || 299 < status_code` range check.

A rename like this has no behaviour to test in itself. What matters is that the build compiles and that each dialog still appears with its message and dismisses on OK. For the location prompt, OK should still open location settings. If there are instrumentation tests around registration, they should keep passing unchanged. A quick manual run through the wrong-SSID and sensor-still-connected paths would confirm that the early returns still stop the flow after the dialog.